When a product-number row's serial value changes, the row update uses an opaque bitmask copy. Its comment says only the value and date change, but the row's serial error flag is also reset to false. The update should say openly which fields it replaces, keep today's behaviour, and carry a comment that matches it.

Right now the lambda rebuilds the row at index `changed` with `ProductNumberItemModel.copy$default(..., 442)`. The comment claims 442 (binary 110111010) leaves only bits 0 and 6 clear. Read exactly, that binary value also has bit 2 clear, so the `false` passed for `enabledErrorSerial` actually replaces the field. The row therefore gets the new value and date and a cleared serial error, which the comment does not mention. That mismatch is the real problem: a reader trusting the comment would think the serial error flag survives the edit.

I'll read the existing row into a local once and call `copy` directly with every argument spelled out. I'll pass `value`, `false` for `enabledErrorSerial` and `date`, and feed every other field from its getter (`getQuantity`, `getEnabledErrorQty`, `getErrorMessage`, `getQtyFormatted`, `getItemVaraintId`, `getTrigerTag`). The odd getter spellings have to be matched exactly. The argument order has to match `copy`'s parameter order, or fields silently swap. The other mask-based copies of this model (477 in the quantity callback, 213 in the editor) get the same treatment so the pattern is consistent. I'll fix the comment to name bits 0, 2 and 6.

A test should set a row with `enabledErrorSerial` true and non-default other fields, apply a serial edit, and check three things. The value and date must be updated, the flag must be false, and every other field must be unchanged. `searchSuggestions` must still run for that index.